The reference-unwrapping helper in app.rx, and its sibling helpers, are written against opaque short names such as m0, f.y2.t.l, d.a.u0.c_2, the method T and k0.p. Nobody can tell that this is a Kotlin function over RxJava disposables. Rewrite it against the real RxJava and Kotlin stdlib types so the code reads clearly, while keeping its behaviour.

ReferenceGetter is a singleton lambda that takes a WeakReference and returns whatever it still holds. It checks that the argument is non-null and returns null once the member has been collected. Today it extends m0, implements f.y2.t.l, and exposes T annotated with j.c.a.e_2 and j.c.a.d_2. The intent is plain from its doc comment and from how DisposeBag uses it in a mapNotNull chain before NotDisposedFilter. I map those names to io.reactivex.disposables.Disposable, kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. The method becomes invoke, with @Nullable on the return and @NotNull on the parameter.

The override has to be named invoke, because that is what Function1 declares. Any other name would leave the interface unimplemented. The null return on a collected member must stay, since DisposeBag's dispose relies on mapNotNull to drop those members.

This has to move together with DisposeBag, NotDisposedFilter and IsClearedPredicate, because they share the Disposable type. Other callers probably still need a look as well.

A test should cover two cases. A live reference returns its Disposable. A cleared reference returns null.